On the user profile screen, tapping follow, chat or send gift before the profile data has loaded crashes the app. Those handlers dereference the loaded profile without checking whether it has arrived yet. On a slow network the buttons are visible and tappable, so users can hit this easily. Until the profile is loaded, these taps should do nothing rather than crash.

Right now each click handler in initEvent returns early only while isAnimating is true. After that check, the tvAttention handler reads data.getUserInfo().getIsFollow(). tvChat passes data.getUserInfo().getUserId() and getNickname() to RongIM.startPrivateChat. tvGiveGift goes on to the gift flow, which probably also relies on data. The data field is filled asynchronously once the profile request returns, so it is null before then and any tap throws a NullPointerException. The simplest fix is to widen the existing early return in those three handlers to also bail when data is null. That keeps the same guard pattern already used for animation. Disabling the buttons until load would need view-state management in the load callback, and I'd rather not add that. The more-options button uses dataId rather than data, so it doesn't need the guard. I'll also update the comment at the top of initEvent to describe the new rule. A test should tap each of the three buttons before the profile response arrives and check that nothing crashes and no chat or dialog opens.

One edge case is a failed load. If data never arrives, the taps stay silent. That is acceptable for now, though surfacing feedback could come later. The gift path still has its separate giftList-may-be-empty concern, which the existing comment notes and which this fix doesn't address.